The jobs call the persistence and service-lookup methods on `Params` and `PathBaseJob` under several inconsistent names (`persistent()`, `setPersistent()`, `getService`, and some with unclear names). That makes jobs hard to read and check. Every job, including `SendTalkToInterestRequestJob`, should use one clear, consistent set of names.

Today `SendTalkToInterestRequestJob` builds its params with `new Params(JobPriority.LOW).persistent()` and fetches its client in `onRun` via `getService(PaperboyWebServiceClient.class)`. Other jobs reach the same features through other names: `setPersistent()` in `NetworkStatsSpeedJob`, and names with unclear meaning in `MarkAnnouncementReadJob`. Across the job classes the API is moving to `persist()` for persistence and `getWebServiceClient(...)` for client lookup. This job needs to move too, or it will not compile against the renamed methods. I am only renaming calls here, so behaviour should not change.

The job stays LOW priority and persistent. `sendTalkToInterest()` still runs before the `place_map_talk_to` flag is written, so the flag is still stored only after the request returns without throwing. Whether `persist()` and `getWebServiceClient` behave exactly like the old methods in `Params` and `PathBaseJob` still needs a look. A test should check that the job is persistent, that it runs at LOW priority, and that the flag is not written when the client throws.